When a payment result comes back empty, the MM pay callback re-requests the order at once with the same callback. There is no prompt and no limit, so repeated empty results can loop forever. The user should instead be asked whether to try again, and declining should end the flow as a cancel. The union pay and WeChat callbacks need the same behaviour.

Right now `PaymentResultCallback.onResult` checks whether the activity is finishing. If it is not and `data` is empty, it calls `controller.requestOrder(activity, orderId, this)`. That re-fires the order request straight away with the same callback, so a string of empty replies keeps retrying with no end and no user input. The controller already has a `showRetryDialog(act, orderData, listener)`, which is probably what the non-empty paths use. Its positive button wraps a `PayConfirmListener` bound to the same listener. The simplest fix is to route the empty case through that dialog rather than add a retry counter. The dialog gives the user the choice, and declining probably reports a cancel. I need to check the negative button to confirm that. The method is private, so I'm making it package-visible, along with the handle*Result methods the callbacks reach into.

The same change goes into the union pay and WeChat callbacks so they all behave alike. The helper type also changes from `MMPayHelper` to `MmPayHandler` to match the controller's `handleMmPayResult` signature. A test should confirm that an empty result shows the retry dialog instead of silently re-requesting, and that pressing the negative button ends in cancel. A finishing activity should still get nothing.